In the search close handling, the local variables carry misleading names. A `Snackbar` is called `updateManager`, the `SnackbarManager` is called `registry`, and its callback is called `task`, with a second read named `updateManager2`. Readers trip over these when following the dismiss-on-close logic. The names should say what each value is, and behaviour must stay exactly as it is.

When the search view closes, `SearchCloseListener` hides the view and shows the locale menu item again. It then reads `mainActivity.searchSnackbar`. If that is non-null, it asks `SnackbarManager.getInstance()` whether the snackbar's `task` callback is registered, holding the manager's `lock` while it checks. If the callback is registered, it reads the field again and calls `requestUpdate(3)` on it. The logic is fine. The trouble is the names: a snackbar called "updateManager" and a manager called "registry" make the flow hard to follow.

I'm renaming the locals to `snackbar`, `snackbarManager`, `callback` and `currentSnackbar`, and rewording the comment to say "manager's lock". I'm deliberately keeping the second field read and its null check rather than reusing the first local. The field can be reassigned, for example by `SearchResultsUpdater` on each non-empty search, so merging the reads would change behaviour. A snackbar is likewise misnamed `updateManager` or `manager` in `MainClickListener`, `ShowResultsClickListener` and `SearchResultsUpdater`, so I'm renaming those too. No test should see any difference. Existing behaviour around closing and dismissing should simply still pass.